The profile test suite covers avatar, name, signature and authentication, but not the personal photo album. Nothing checks uploading several pictures from the gallery, rejecting an empty pick, opening a photo full-size at the correct position, or deleting photos in the edit screen. Nothing checks private photos either: the price stepper's lower bound, or the rule that a level-one member can mark only two photos private. These flows hit the backend and are easy to break. They need end-to-end tests against the fake server that check the toasts and the stored photo records.

Today the gallery helper in this test class takes an activity and a view id. It clicks that id, then taps "从相册选择" in the latest dialog. That works for the avatar row, because `R.id.edit_header` is a plain view in `EditPersonalAct`. The album screens are different. The "add photo" cell is the first item of a `GridView` adapter, not a view with its own id in the activity. So the helper has to take a `View` and `tap` it. The avatar test then passes `edit.findViewById(R.id.edit_header)` instead of the bare id. I change the helper rather than add a second one, so every gallery path shares one code path.

The helper has a timing problem. PictureSelector ignores a second opening within 800 ms. The avatar test already opens the gallery twice in a row, and the new album test does too, so the second open may do nothing. I put an 800 ms sleep at the start of the helper, with a comment giving the reason. That costs a little time on each call. It is simpler than resetting the selector's internal timestamp, which is library state I would rather not reach into.

For the album test, the entry point is the Me tab in review mode. I set `system.shield` to "1" in the store config so `LuckMeFragment` is used, and I tap `tv_photo_boy` to reach `PhotoGridActivity`. I expect the grid to hold the add cell plus one existing photo, so two items; I should confirm the seed data. The test then checks these points:
- The selector's `maxSelectNum` is 9.
- Picking two images gives four grid items and three stored photos for user 10001.
- An empty pick toasts "您还没有选择图片".
- Tapping grid position 2 opens `ShowBigImgActivity` showing "2/3", which shows the add cell offsets the index.
- In `EditPhotoGridActivity`, delete with nothing selected toasts "请选择照片".
- Deleting one photo toasts "删除成功". After the edit screen returns its result, the album reloads to three items and the store holds two photos.

For private photos, user 10006 needs photos to work with. I add three `Store.Photo` records directly, inside `synchronized (server.store)` because the server thread reads the same lists. I open `PhotoGridActivity` with a `userId` extra, wait for `rl_bn` to become visible, and go to `PrivatePhotoGridActivity`. The price starts at "10". Two reduces land on "5", which pins the lower bound. Two adds from there give "15". Pressing OK with nothing selected gives "请选择照片".

The level-one rule covers Isvip "1". Ticking all three photos gives "普通特权只能设置2张私密照". Unticking one and saving gives "设置私密照成功". Afterwards the store must hold exactly two photos for 10006 with `isPrivate` "1" and price 15. The second half checks the limit counts photos that are already private, not only new selections. After the reload, the test waits until two items report private, ticks the remaining photo, and expects the same limit toast.

I add a small `privateCount` helper that reads `PicBean.getPrivate()` across the adapter, skipping index 0 for the add cell. I also need imports for `GridView`, `PictureSelectionConfig`, `LuckMeFragment`, `PicBean` and the photo activities. The test relies on existing helpers such as `next`, `pick` with several pictures, `returnResult` and `fragment`. I should check that each of these already exists with the signature I need before relying on it.